The coloring puzzle code is hard to follow because the per-shape fields have misleading names. On each shape, `state` is really the current fill colour, `count` is the colour the shape should end up with, `kind` is an outline stroke colour, and `radius` is a stroke width. The draw logic in the coloring view and the setup in the coloring fragment read as if they were about counters and circles. I want these fields named for what they hold, with the comments updated to match. Rendering, check mode, wrong-shape marking and selection must behave exactly as they do now.

Today the coloring view's draw loop takes `shape.state` as the fill colour, and 0 means unpainted. An unpainted shape gets the pattern paint only when it has a `clipRegion`. A shape counts as wrong whenever `state != count`, and that sets `isWrong` so the dashed marks are drawn later. If `radius` is non-zero and `kind` is non-zero, the path is stroked with `scaledStrokePaint`. The width is `radius * fitScale` and the stroke colour is `kind`. The dashed pass and the selection highlight compare `state` with `count` again, and in check mode the selection only shows while the selected shape is still wrong. The logic is fine. The names are the problem: `count` is the target colour the fragment sets from `block.id`, and `radius` is a width in outline units, not a radius.

I'm renaming the fields on `ClipShape` to `color`, `targetColor`, `strokeColor` and `strokeWidth`, with a short doc comment explaining what they mean. Keeping the old names and only adding comments would leave every call site misleading. Wrapping the fields in accessor methods would add indirection to a hot draw loop for no real gain. A plain rename keeps the fields public and mutable, as they are now.

Every use has to follow the rename. In this view that means the fill choice, the wrong check, the stroke block, the dashed pass and the selection condition. In the fragment it means the `targetColor = block.id` assignment and the locked case, which pre-fills `color` with the target. The `ClipShape` constructor now starts `color` at 0. Whatever code paints a shape on tap probably writes `state` today, and it still needs a look so it writes `color` instead. While tidying, `FlowLayoutParams.gravity` has the same naming problem: it is a letter-place kind, not a gravity. So I'm renaming it to `kind` too and documenting its values. `LetterPlacesLayout` and any other callers of that field will then need updating as well.

Nothing about behaviour should move, so tests should pin down the existing results. An unpainted shape with a region gets the pattern. A locked shape starts correct and is never marked wrong. A mismatched shape triggers the dashed marks. The stroke is skipped when either the width or the stroke colour is zero. The selection is hidden in check mode once the shape is correct. `matches` and `matchesOffset` should return the same results for each kind value.